The login request passes a bare literal `1` as the HTTP method. It only means POST if you already know Volley's numbering. Other activities have the same problem or spell the method as `Request.Method.X`. Network calls should name the HTTP method in a readable, consistent way across the activities.

In LoginActivity the login call builds `new LoginRequest(this, 1, url, object, ...)`. The `1` works because Volley's `Request.Method.POST` is that value. Still, nothing at the call site says it is a POST, and a wrong integer would fail quietly. Other activities that are changing alongside, such as PayActivity, GetMoneyActivity and WirteBankCardActivity, already use `Request.Method.POST/GET` from an import of `com.android.volley.Request`. ForgetPasswordActivity uses the same raw `1`. I want one style everywhere.

LoginActivity doesn't currently import anything from Volley's Request, so I'll import `com.android.volley.Request.Method` and pass `Method.POST`. This matches the short form the other activities are moving to. The constant's value is still 1, so nothing changes at runtime and the login request still goes out as a POST. I'd double-check the remaining activities that aren't being touched for leftover numeric method arguments. Any test only needs to confirm that the built login request reports POST as its method.